The fragments in the app.ui4 package still report caught exceptions, and in one place read the current language, through ErrorLogger. The project is moving that logging entry point and the shared language value onto AppHelper in app.util4. Until these fragments follow, the codebase uses two names for the same duties, and ErrorLogger cannot be retired. The wanted outcome is that every fragment logs exceptions and reads the language through AppHelper. Method names, class-name tags and error-handling flow should stay exactly as they are.

In MediaDocumentListFragment, each try/catch ends in a call to ErrorLogger.logException with a method label, the exception, and getClass().getSimpleName(). That covers loadControls, the item-click setup, loadDocFileData, the footer text and the language reset in onActivityResult. The label strings are uneven: the click-listener block logs as "setFooterData", just like the real footer block. I keep those labels unchanged so log output stays comparable with what was recorded before.

The work is a call-site migration. ErrorLogger.logException becomes AppHelper.logException with the same three arguments, and the import swaps from app.util4.ErrorLogger to app.util4.AppHelper. A thin forwarding method on ErrorLogger would also work, but it would keep both names alive, and removing the old name is the point. The sibling fragments follow the same pattern. These are PromotionQuotaFragment, ExpiryFragment, PromotionAssignmentFragment, PromotionSummaryFragment2 and VanStockFragment. PromotionAssignmentFragment also reads ErrorLogger.language to choose between ItemDescription and ItemDescriptionA, and that read moves to AppHelper.language with the same null, empty and English checks. AppHelper probably needs a static logException with a matching signature and a static language field. I still need to check that it has them, and that nothing else still sets the language on ErrorLogger only. If something does, the check in PromotionAssignmentFragment would quietly fall back to the English ordering.

Nothing should change in control flow: the catch blocks still swallow the exception and execution continues. A useful check is that, once every fragment is moved over, a search for ErrorLogger in app.ui4 finds nothing and the module compiles. A small test could force an exception in one fragment path and confirm the entry reaches AppHelper's log with the same label and class name as before.